Printing a grid that is not attached to a top-level container crashes while the border colour is worked out. Separately, printed cell heights come out wrong because they follow the column rather than the row. Printing should work for detached grids and should use each row's height.

When no explicit border colour is set, PrinterGridView falls back to the applied theme's window background colour. It reaches that theme by casting grid.getTopLevelContainer() to BloxModel and calling getAppliedTheme(). For a grid that is not yet attached, the container is null and this throws before the existing theme null check runs. I want to guard the container itself and treat a missing container the same as a missing theme. Then borderColor stays null, and I leave whatever follows for that case unchanged. I am not adding a null check around the cast's result, because a non-null container is always the model here.

The height branch checks that cell.getRow() is non-null but then reads getHeight() from cell.getColumn(). That looks like a copy from the width branch just above it. I want it to read the row's height. Tests should print a detached grid without an exception, and should check that a td's height style matches the row height rather than the column height.